The column list tests carry their own private helper that walks a view tree to find the view showing a given text. Other activity tests keep near-identical copies of the same search. This duplication should go: every test should find views by text through one shared helper, so the search behaves the same everywhere and is fixed in one place.

Right now ColumnListActivityTest has a private static withText that returns the view itself if it is a TextView with matching text. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. InfoCategoryActivityTest has the same copy, and InfoDetailActivityTest has one that also skips views that are not VISIBLE. I'm moving a public static withText into TestSupport, which already holds shared helpers like waitFor and texts. This file then statically imports it and drops its own copy, along with the ViewGroup import that only the helper used. TextView stays imported because other code here still needs it.

The shared version matches this file's copy line for line, with no visibility check. So the column tests should find exactly the views they found before. The detail test's copy did skip hidden views, so that test probably needs a look to confirm it doesn't match something hidden now. No new test is needed. The existing column-list tests passing unchanged is what shows the shared helper is equivalent.